Our repositories and interceptors reach coroutine builders through a project-local CoroutineUtils wrapper instead of the standard kotlinx.coroutines API. The wrapper adds indirection and uses inconsistent names across files (runIn, runOn, withContext). Calls should go straight to the library, with behaviour unchanged.

In AcquirerConnectRepository.getConnectLink, the code builds a ConnectLinkRequest and hands it to CoroutineUtils.withContext on dispatchers.getIo(). The work is the AcquirerConnectRepository$getConnectLink$2 block, and the continuation is passed through. That wrapper probably just forwards to the library's withContext. This is Java calling a suspend function, so the matching call is BuildersKt.withContext with the same three arguments: the dispatcher, the block and the continuation. The import changes from CoroutineUtils to kotlinx.coroutines.BuildersKt. The request building and the null passthrough of bankAccountSbpInfo stay as they are.

I could keep the wrapper and only rename it. But the variants are spread across files, and the library call is the one people recognise. So the Kotlin callers move to plain withContext, and AuthInterceptor moves to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I still need to check that nothing else uses CoroutineUtils before deleting it. A test should check that getConnectLink still runs the API call on the IO dispatcher and returns its result.